Task subclasses such as the HTML and URI caching tasks hold an SdkContext and pass it to their base task's constructor. BaseTask2 only accepts the concrete o_2 type, so these callers cannot compile or must cast at every call site. The base task should accept the SdkContext abstraction through all of its constructor overloads, so callers can pass what they already hold.

Right now every BaseTask2 constructor overload (name only, with cancelable, with errorSource, and the full one) takes an o_2. The full constructor stores it in this.sdk, gets the logger from sdk.F(), and reads the context from the static o_2.au(). HtmlCacheTask and UriCacheTask call super with their sdkContext constructor parameter, which is declared as SdkContext. That means the base constructors need to accept SdkContext. Inside the class, though, this.sdk is still used as an o_2, and F() is probably only on the concrete type. So I'll keep the field as o_2 and cast once in the full constructor, taking the logger from this.sdk and not from the parameter. Widening the field's type instead would mean going through every use of sdk in subclasses, which is a bigger change than what's needed here.

The cast is an assumption: any SdkContext that isn't an o_2 will throw ClassCastException during construction. The runtime implementation is probably always o_2, but that should be checked. The convenience overloads just forward, so they only need the parameter type changed, and I have to add the SdkContext import. Existing callers that pass an o_2 should still compile if o_2 implements SdkContext, which also needs checking. A test should build a task from an SdkContext reference that is really an o_2 and confirm that the logger, cancelable and errorSource are set correctly.